In SubPageViewModel, the private upload LiveData field is named fileid and the public accessor is fileId. The two names differ only in letter case, which makes them easy to confuse when reading or editing the upload code. The backing field should get a name that is clearly distinct from the public property, and the behaviour should stay as it is.

Right now the private MutableLiveData<UploadBean> is called fileid. The public fileId property has a getter that returns it, and the upload success branch sets fileid.value to a new UploadBean built from uploadFileName and base. Nothing is broken. The trouble is that fileid and fileId look almost the same, so anyone working in the upload callback can easily mix up the field and the exposed property. Kotlin's usual convention is an underscore-prefixed backing field, so I'm renaming it to _fileId.

I'm leaving the public fileId name and its type as they are, because other code probably observes it and its callers should not have to change. Exposing it as plain LiveData would be a separate decision, and callers may write to it. Only the declaration, the getter, and the assignment in the upload callback need updating. I still need to check whether anything else in the file refers to fileid. A test that observes fileId after a successful upload should still receive the UploadBean.